In the person list, after someone's follow or block state changes, the row's action buttons can still act on the old person data, because the refreshed row keeps stale information. Each row should always act on the current person after such an update.

Right now, when PersonDiffCallback returns a payload, meaning only the follow or block flags changed, onBindViewHolder with payloads calls bindActionViewState on the PersonItemViewHolder. That updates only the visible action view. It probably leaves the tags that the click listeners read, such as the one onRequestFollowingButtonClickListener uses, pointing at the previous person object. So the next tap on the row can send outdated flags. The fix is to call bindTo with getItemSafe(position) in the payload branch, so the whole row is rebound and its tags hold the current item.

The other option would be to make bindActionViewState also refresh the tags. But I would need to check that method for every place a tag is set, and a full bindTo is simpler and probably cheap for one row. An empty payload list still goes to the normal onBindViewHolder, and I am updating the comment to match. A test should apply a follow-flag-only change, then trigger the action button and check that the listener receives the updated person.